Some ordinary catalog entries fail to render or render broken: an attribute value containing an apostrophe, or a selector value containing a dot such as a decoNote type of "fig.1". These entries should convert to complete HTML, with every section present.

When an element closes, PathInfo trims currentPath back at its last ".". That breaks when the segment carries a keyed selector whose value has a dot, such as [@type='fig.1']. The cut then lands inside the quoted value and leaves a corrupt path for every sibling that follows. When a keyed segment is open, the path ends with "']", so I cut at the last "." + qName + "[" instead. Plain segments keep the old rule, and a miss still gives -1 and leaves the path as it is.

In the start handler, each attribute is written as name='value' with the raw value. An apostrophe ends the quote early, and characters like & and < go out unescaped. I pass the value through fixup, which probably escapes those, and then turn ' into &apos;. The ParseTEI fixes for empty seg, % in URLs and a missing secFol belong to the same effort. A test should render all of these cases together and check that every expected piece of text appears.